Several model classes no longer compile. The shared selection, binding, checked-state and impression interfaces they implement have been reworked, so their old overrides no longer match. Payment is one of them. Bring it back in line with the current interfaces so the module builds again, with no change to its behaviour.

Payment overrides setCollapsed(collapsed: Boolean) from SelectionListener and onUnbind(boundModel: Model) from its binding interface. Both signatures have probably drifted from the interfaces they implement. The related models are being moved to the new contracts in the same pass: Chat exposes checked and onCheckedChange as properties, and HomeHospitalContainer uses impressionCategory, objectId() and getImpressionObjectType(). So I'll rename the selection override to onSelectionChanged and make onUnbind take a nullable Model?. I need to confirm both names against the interfaces.

The bodies barely change. onSelectionChanged still just assigns isCollapsed. In onUnbind, the existing `boundModel as? Payment ?: return` already treats null like any non-Payment model and returns after calling super, so nothing new has to be handled. I'd rather adapt the overrides than add compatibility shims to the interfaces, because every other implementer is moving too. A test should check that onUnbind(null) is a no-op and that a bound Payment's edited state is still copied back by type.